In the report screen's click handling, a few spots copy a field into a throwaway local just to pass it on once. In the view holder, the emotions list goes through a raw-typed ArrayList local before the lookup. The toggle action does the same with the view model. This is noise and leaves a raw-type use. The code should pass these values directly, with no change in behaviour.

At present, both the row click path and the selection path in ReportViewHolder copy host.emotions into a local declared as a raw ArrayList. They then hand that local to ResultUtils.findEmotionById together with an emotion id, either unit.emotionId or host.selectedUnit.emotionId. The local is used nowhere else. It adds nothing, and its raw type is the only reason the java.util.ArrayList import is needed. Passing host.emotions straight into the call keeps the same lookup and the same argument. After that the import is unused and goes too. Objects stays, because requireNonNull still guards the selected-unit lookup.

ReportClickListener follows the same pattern. report.viewModel is copied into a DatabaseHolder local only to build SaveUnitTask, so I pass report.viewModel directly and drop the ui.pager.DatabaseHolder import. The executor, the position toggle and resetToList keep their order. This is a pure inline. I can't see a behavioural test to add. The existing paths still need to compile and work: the bar-chart intent still gets the found emotion, and a missing emotion still throws.